The code calls null checks and equality checks through an unclearly named helper class, N2.k_2, with single-letter methods e, a and b. That makes FormatOption, ReadyState, the sheet content classes and SheetTheme hard to read and hard to trust. These calls should go through the standard Kotlin runtime intrinsics, with the same behaviour: required parameters still rejected when null, and equality still null-tolerant, so that readers can see at a glance what each check does.

Right now the FormatOption constructor runs N2.k_2.e on label and arg. It leaves detail, kind and the size value unchecked, and its doc comment says so. equals compares label, detail, arg, sizeBytes and kind with N2.k_2.a, then compares height with ==. The same helpers show up in the composable lambdas, as the receiver checks and the composer.K() key comparisons, and in ReadyState and SheetTheme.withBorder. From how they are used, e is probably a not-null parameter check, a a null-safe equals, and b a plain not-null assertion. I map them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull. I could keep the helper and just rename its methods, but the Kotlin runtime already has these exact operations under well-known names, so adding a wrapper would only bring the confusion back.

Nulls are the edge case that matters. detail, kind and sizeBytes may be null, so equals has to treat two nulls as equal and a null against a non-null as unequal, which areEqual does. The argument order stays this-then-other. The doc comment that names the helper needs updating too, and every other file that uses N2.k_2 still needs a look so no call is left behind. A test should check three things: construction with a null label or arg throws, naming the parameter; null detail, kind or size values are accepted; and equals matches on each field, including nulls, plus height.